When a fetched item has no user name or no text, the combined multi-line title shows the literal word "null", as in "@null". A missing name or text should come out as empty, so titles read cleanly wherever items are listed.

Today the title is built by concatenating "@", output[k].Summary, tmpDate, "\r\n" and the old output[k].Title. In Java, string concatenation turns a null reference into the text "null". So if Summary or Title was never set, the title reads "@null…" or ends in "null". The fix is to treat each null operand as an empty string right where the title is composed. I could guard earlier, at the point the fields are read. But that parsing is not in view here, and an inline null check covers every way the field can end up null. tmpDate looks like it is always a string, so it needs no change.

The same composition is repeated in the api-call async task and in ReserveBoxActivity. Those need the identical guard so the screens stay consistent. A test should check the existing example, where name "bob", date "D" and text "hi" still give "@bob\r\nD\r\nhi". It should also check that a null name gives "@" followed by the date and text, and that a null text leaves the title ending in "\r\n" rather than "null".